When a member signs out and then creates a new account from the sign-in screen, finishing the profile editor leaves no main screen behind, because the account screens have closed. Registering after a sign-out should end on the main screen, the same way signing in does.

Today RegisterActivity.onRegistered keeps the session and posts RegisterEvent, which closes the account screens. Then it opens the profile editor as a registration. If the sign-in screen was reached from the main screen, that main screen is still underneath, so this works. After a sign-out, though, the sign-in screen stands alone, so once the editor is saved there is nothing under it. The sign-in screen already knows it was opened by a sign-out through its `logout` extra, but it does not pass that on to the register screen.

I will have the sign-in screen pass `logout` to RegisterRouter's builder. RegisterRouter's Reader will inject it into a `logout` field on RegisterActivity. On success, and only when `logout` is set, the activity starts the main screen before the editor, so the editor sits on top of it. A test should cover both cases. After a normal visit, nothing follows the editor. After a sign-out, the main screen is started under the editor and, once the editor saves, shows the new nickname.